When a domain that has a multi-level hierarchy under it is deleted, the behaviour for the levels below is not pinned down. Only its direct sub-domains should move to the root. Deeper descendants should keep their own parent, so that deleting one domain does not flatten the whole tree beneath it.

The existing delete test only checks that the deleted domain can no longer be found. Nothing covers what happens to domains further down the tree. Re-parenting after a delete could be written as "clear the parent of every descendant," and that would wrongly detach grandchildren from their own parents. I still need to check how the service's delete handler re-parents, whether it updates only rows whose domainParentId equals the deleted id or walks the subtree. Either way, the rule I want held is the direct-children-only one.

The test builds three levels with the add helper: root, then child under root, then grandchild under child. It deletes root through DELETE /domain/{id} as ADMIN and expects resultCode 200. It then asserts that child's domainParentId is null and that grandchild's domainParentId still equals child. The names carry a distinct "GDST deep" prefix so they do not collide with other tests' fixtures.